In the photo gallery, a single tap on an album can open that album more than once. This gets worse each time the album list is reloaded or refreshed. One tap should open the album exactly once, however often the list has been loaded, and a test should guard against a regression.

The presenter's load path sets the adapter on the RecyclerView. It then calls addOnItemTouchListener with a fresh RecyclerViewTouchListener every time it runs. A refresh runs that path again, so the listeners pile up, and one touch fires each of them, starting DisplayImageListActivity repeatedly. My fix is to keep the last listener in a field on PhotoGalleryPresenter and remove it before adding the new one. The first time through the field is null. That null probably needs a check to confirm removeOnItemTouchListener tolerates it. I prefer this to attaching the listener once elsewhere because the listener closes over the current load's data and context, so swapping it keeps that behaviour intact.

In PhotoGalleryActivityTest, after touching "Sports Day" and following to DisplayImageListActivity, I want to assert that peekNextStartedActivity on the current activity's shadow is null. That pins down that one touch opened the album only once. The assertion needs the assertNull and shadowOf imports.